The code that holds a LiveBoardController reference names it in ways that don't match what it is. In BoardToolPopup it is called `boardSelectListener`, as if it were a selection callback. In the screenshot helper it is `liveView`. LiveBoardController also calls its brush popup fields "color". These names mislead readers about what each object does. The references should be named consistently, with no change in behavior.

BoardToolPopup takes a LiveBoardController in its constructor and stores it in `boardSelectListener`. It then passes that field into the TextSizeAdapter and ColorAdapter constructors. Nothing about it is a listener. It is the controller that owns the board and its popups, so the name suggests a role it doesn't have. ScreenshotHelper keeps the same controller as `liveView`, which is just as misleading.

I'm renaming the field to `boardHelper` in both places so the controller reference reads the same across classes. Alongside that, LiveBoardController's `colorPopup` and `colorHelper` become `brushPopup` and `brushHelper`. They hold a BrushPopup and are shown by `showBrushPopup`, so "brush" fits better than "color".

Inside BoardToolPopup the rename touches only the field declaration, the constructor assignment and the two adapter constructions. The adapters' parameter names may still say "listener" and probably deserve a look later, but they don't have to change now. LiveBoardController's fields are public, so any other class reading `colorPopup` or `colorHelper` has to be updated too. I'll search the project to confirm there are none left.

Behavior should be identical. The check is that the project compiles and that the tools popup still shows its size and color lists.